Two field names in CategoryActivity mislead readers. The DrawerLayout that holds the filter panel is named `activityCategory`, as if it were the whole activity. The "10" sent as the page size is named `pageNumber`, which is easy to confuse with the actual page index `page`. Both should be renamed to say what they hold, with no change in behaviour.

In CategoryActivity the DrawerLayout bound to R.id.dl_category_drawerlayout is held in `activityCategory`. The filter button opens its right drawer, and the confirm and reset buttons close it. `pageNumber` holds "10" and goes into `bean.page` in getCategoryData. `page` itself goes into `bean.start`, so a reader easily takes `pageNumber` for the page index. I rename the fields to `drawerLayout` and `pageSize`, which match what they hold and what the doc comment already says. I update every use: the openDrawer and closeDrawer calls, and the `bean.page` assignment.

The view-binding class sets and clears the drawer field by name. Its findRequiredViewAsType call and the null-out in unbind both have to use `drawerLayout`. The field string passed in the error message must change too, so a failed binding names the right field. If I leave that class out, it will not compile. `pageSize` is private, so it needs no change there. Any other reference to `activityCategory` in the project still needs a search. No behaviour changes, so building and checking that the drawer still opens and closes, and that filtered loads still send "10", covers it.